The shared title bar binding renamed its views: the title text is now `titleText` and the back icon is now `backButton`. GWCultureFragment still refers to the old `tvTitle` and `ivBack` fields, so it no longer compiles against the current binding. The screen must build again and keep its "great wall culture" title and its working back button.

In onViewCreated-style setup, GWCultureFragment reaches into `gWCultureBinding.titleBar`. It sets the text of `tvTitle` to R.string.great_wall_culture and attaches a CultureClickListener with id 0 to `ivBack`. Both lookups go through the nested title bar binding, so both break once the binding exposes the new field names. The fix is a rename at each call site to `titleText` and `backButton`. The casts, the string resource and the listener stay as they are. Nothing about how the title bar behaves changes. KnowledgeDetailsFragment gets the same two renames.

I'm also adding the `app.loader.AppUtilsKt` import that the sibling fragments are getting. DatiFragment names its title bar views `mainView` and `navigationView`, which suggests it uses a different layout, so I shouldn't assume one naming fits every title bar. I'll check that GWCulture's binding really is the shared TitleBarBinding. A test should inflate the fragment, confirm the title text, and confirm that tapping the back view calls listener 0.